The shared test helper that prepares ad and dialog services duplicates setup that StickerApplication already does once per test JVM. It builds its own event sender for every test, and it tries to install a Picasso singleton that the application has normally already set. The helper should prepare only what each test needs fresh, a new free, non-reviewer user's remote config and ad controller, and leave the event sender and Picasso as the application sets them up. Tests would then run against the same services the app really uses.

Right now AppServices.start resets the pro and reviewer flags and the inter-ad period. It then assigns EventBox.eventSender a new EventSenderImpl with one default EventPipeline, empty lists and default EventSenderSettings and EnvironmentConfig. After that it builds remote config defaults and an AdControllerImpl, stores that in AppGlobals.adManager, and calls Picasso.setSingletonInstance inside runCatching. The runCatching exists because the singleton can be set only once per JVM, so on every later test the call fails and is silently dropped. As far as I can tell StickerApplication already sets up the event sender and Picasso, so both steps here repeat that work. The sender step also swaps the application's configured sender for a bare one in every test.

The cross-promo code now sends events straight through EventBox.sendEvent, and the new screenshot adapter loads images with Picasso.get(). Those calls should go to whatever the application installed. Replacing the sender in the helper would probably send those events through a sender configured unlike the app's own. Keeping the Picasso call only hides an exception, so I am dropping both steps and their imports rather than guarding them further. Remote config and the ad controller stay per test, because the application keeps only the first ones it builds, and later tests need fresh ones with their own remote defaults. I am rewriting the doc comment to say which services come from the application and which come from the helper.

A test should check that the cross-promo install and open events reach the sender the application set up, and that the preview adapter can bind through Picasso.get() in a test that is not the first in the JVM. I still need to confirm that StickerApplication really runs as the Robolectric application for every test that calls this helper.